MathParser has collected small bits of clutter that trip static analysis and make the code harder to read. Several methods copy a parameter into a local alias and then use only the alias. A few compute values such as a half-height or the line's rectangle and never use them. Some wrap calls in empty if statements. Others split a one-line initialisation across a temporary variable or a null assignment. The goal is to remove these warnings and tidy the parser so its intent is obvious, while leaving the parsing behaviour exactly as it is.

Right now MathParser has the same few patterns over and over. The LinePart constructor and both collect overloads assign their Rectangle parameter to a local r and then test r.contains(gr). The alias adds nothing, because it points to the same object, so I can call contains on area or rectangle directly. The results stay the same: same object, same containment test.

In the integral and sum parsing, middleHeight is computed as half the glyph height and never read. Only middlePoint feeds the upper and lower search rectangles. The root parsing reads line.getRectangle() into original and never uses it. The top-level loop over lines does the same with r. These locals are dead. The getters only return values, probably, so dropping the calls should not change anything. I want a quick look at Line.getRectangle to make sure it has no side effect like lazy computation whose result someone depends on. Even if it computes lazily, the other call sites still trigger it when they need it.

The fraction ("over") code calls character.addBlock(subblock1) and addBlock(subblock2) as conditions of if statements with empty bodies. The boolean result is thrown away either way. Calling addBlock as plain statements keeps both calls and their order, and avoids warnings about empty blocks. I am not adding handling for a false return here. That would change behaviour, and this cleanup should not.

The maxDistance computation appears three times. Each time it goes through an int tmp holding the rounded pt2pixel of a third of maxSize, and then an Integer built from it. I fold that into a single expression. The integer division maxSize.intValue() / 3 stays exactly as written, so the rounding is unchanged. I could pull this into a shared helper, since it repeats, but that is a bigger refactor. I would rather keep this change limited to local warnings and leave structure alone. The same applies to keeping new Integer instead of moving to Integer.valueOf. It is the same value either way, and I am not changing style beyond what the warnings ask for. Likewise, glyphName is declared null and then assigned on the next line. Declaring it with g.getName() directly removes the redundant null store.

Edge cases are few because every edit keeps the same evaluation order and the same calls with side effects. The one thing I must keep is that both addBlock calls still run, and that every contains call reads the same rectangle it did before. Other files in the project probably carry the same kind of cleanup, but nothing here depends on them. The public signatures of collect and the parse methods stay the same, so callers need no changes.

For tests, the existing parsing behaviour is what should be pinned. Feed a line with a fraction, an integral with limits, a sum and a root through the top-level parse loop, and check that the resulting Block and Char structure matches what it gives today. That means the same glyphs collected into each subblock and the same "over" char holding two blocks. A focused test on collect with a rectangle that holds some glyphs and not others would confirm the containment filter is unchanged. A build with warnings enabled should show the unused-variable and empty-statement warnings for this class are gone.